The slider color resolution still refers to the old names for the color helpers and the theme local, and the rest of the codebase is moving to new ones. The color value helper is now `ColorValue`, the theme composition local is `ThemeLocals.current`, and the consumed theme object is `ThemeValues`. Until this file uses those names it will not compile alongside the renamed code. The slider's colors, including the disabled defaults built from alpha-adjusted tokens, must resolve exactly as they do now.

Today `resolveColors` starts with `disabledTrackColor` set to `ColorValues.unspecified`. It reads the theme by consuming `ThemeLocals.currentTheme` from the composer and casting the result to `ThemeSnapshot` to get its `colors`. When it falls back to the default `SliderPalette`, it builds the disabled entries with `ColorValues.withAlpha` at 0.38F and 0.12F over token colors. For one of them it first composites that alpha color over `colors.surface` with `ColorBlending.compositeOver`. The need here is only that these identifiers have been renamed elsewhere: `ColorValues` is now `ColorValue`, `currentTheme` is now `current`, and `ThemeSnapshot` is now `ThemeValues`. A related file makes the matching change of the key type from `CompositionKey` to `CompositionLocalKey`, which this file already uses.

I'll just rename the references in place. I won't add aliases or keep the old names as wrappers, since that would leave two spellings of the same helpers in use. The Javadoc mentions `ColorValues.unspecified`, so it needs the same update to stay accurate. The alpha values, token indices, the 16L sentinel handling and the composite-over-surface step all stay as they are. This is a rename, not a change in behaviour.

Other files probably still reference the old names, and those need a look so the whole project builds. A test should check that resolving with every argument at 16L gives the same palette as before, especially the disabled colors made with 0.38F and 0.12F alpha. It should also check that a non-sentinel color passed in comes through unchanged.